Two faults need fixing, and tests should guard both.

First, when the settings screen downloads the app update, the APK arrives complete and the install screen opens, but the finished file seems to stay open inside the app. That leaks a file handle on every update.

Second, on the forgot-password screen, if the server answers the verification-code request with an error page instead of its normal reply (for example an HTML 502 from a gateway), the send button does not go back to "获取验证码". The user cannot ask for a code again. The confirm button must also stay disabled in that case.

The existing download test in SettingsTest drives the update dialog until it shows "下载成功". It then compares the APK's length with the stub file and checks that an ACTION_VIEW intent with the package-archive type is started. Nothing checks whether the writer behind the download was closed. The file can be complete on disk while its stream is still held, probably because a close is missing on some path in the download code. That still needs a look. For the code request, a 502 HTML body probably fails wherever the reply is parsed as the usual response. That path likely skips the code that puts the button back, so the screen stays in its "sending" or counting state.

For the leak I want a direct check, not an indirect one. Deleting or renaming the file succeeds on Linux even while it is open, so that would prove nothing. Instead I list /proc/self/fd, read each symlink, and see whether any target lies under the APK's parent directory. I compare against getCanonicalPath because the link targets are resolved paths. Path.startsWith(String) matches whole path components, so a sibling directory with a similar prefix will not count. Descriptors can close between listing and reading, including the directory stream's own, so I catch IOException per entry and skip it. This check only works on Linux, which the test runs on. The assertion goes right after the length check, where the download has reported success.

For the error page I route /chebao/rest/sms/issueAuthCode on the test server to a MerchantServer.Raw with type text/html, a small 502 body and status 502. Then I start ForgotPswActivity, enter a phone number and click btn_send_security_code. The test waits until the button text is "获取验证码" again and asserts that btn_confirm is not enabled. This pins down both the recovery and that a failed request does not unlock the next step.

The fixes themselves belong in the production code: closing the download's output on completion, and resetting the send button when the response cannot be used. Both need locating first. Alongside this, AppUtils now guards against listFiles returning null while it scans the download folder for .apk names. BondTest gains a check that the brow_time sent when paying after crossing noon is a small positive number of seconds. Neither of those touches this file.